Several test classes build a simulated GPS fix by hand in the same way: a Location, latitude, longitude, accuracy and time, fed to the shadow LocationManager. DealsTest keeps a private helper for it that nothing else can use. I want every test to report a device position with one shared call, so the fix setup is defined once and stays consistent.

Today CityInfoTest's aroundMeListsNearbyBusinessesNearestFirst builds a GPS_PROVIDER Location at 30.2672, -97.7431 with accuracy 10 and the current time, then calls simulateLocation on the shadow of its lm. ProfileTest and HomeSearchTest repeat the same block, and DealsTest has a private static fix(lat, lng) that does it through app().getSystemService. The DealsTest helper is the right shape but locked inside one class. So I'll move it into AppTestBase as a protected static fix and call it from each test. I'm not leaving copies in each class, because they would drift apart.

The base helper looks the LocationManager up itself rather than taking lm. That should be the same service instance that location(true) returns here, but it's worth confirming so the fix reaches the listener the app registered. CityInfoTest still needs lm and the LocationManager import for location(true), and only the Location import goes. The existing waitFor on "Austin, TX" keeps pinning the behaviour: the fix must still resolve to that city.